The navigation drawer setup types its onNavigate callback with `functions.Function1` and `basics.Unit`. The drawer and its click handlers, which receive this callback, now use the standard Kotlin function and Unit types. The code should use those same standard types throughout so the callback can be passed along without type mismatches and the code builds.

In the drawer setup, the code builds the list of drawer items and an onNavigate lambda that calls onClearCache and returns `basics.Unit.INSTANCE`. The lambda is declared as `functions.Function1<String, basics.Unit>`. That lambda goes into `navdrawer.DrawerContent`, and from there probably on to `DrawerItemClick`. `DrawerItemClick` now stores and takes `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. Other classes are also moving from the local function, Unit and lambda aliases to the `kotlin.*` ones. Keeping the old alias here would no longer match the consumers.

I'll change the declared type to `kotlin.jvm.functions.Function1<String, kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. The behavior stays the same: the callback ignores itemTitle and still clears the cache. I'm only retyping it, not wrapping it in an adapter, because an adapter would keep both type families alive. I still need to confirm that `DrawerContent`'s constructor takes the kotlin type too. A test should open the drawer, tap an item and check that onClearCache runs.